On the institution detail screen, tapping the tab that is already selected in the section tab bar only moves the indicator back onto it; the page does not scroll to that section. Reselecting a tab should scroll back to its section, just as selecting it does.

Right now `onTabReselected` only calls `setScrollPosition(it, 0f, true)` on the `tab_nav` TabLayout. That snaps the indicator back onto the tab, and the comment in that method says reselecting does not scroll anywhere. The scroll-to-section behaviour probably sits in `onTabSelected`. TabLayout does not fire that method when the user taps the current tab, so once the user scrolls the content away, tapping the highlighted tab does nothing useful. I will keep the indicator snap and then call `onTabSelected(tab)` from the reselect handler, so both paths share one scroll routine rather than duplicating it. I will also update the comment to match.

I still need to check what `onTabSelected` does with a null tab, because `onTabReselected` receives a nullable `Tab?` and passes it straight through. I also need to check that it has no side effects that should only run on a real selection change. A test should reselect each tab after scrolling away and confirm the content lands on that tab's section.